The banners manager constructor names its first two JSON parameters admobExtraData and contentRestriction. These names don't match what callers actually pass in. The names should say what the arguments really are, so readers don't misread how AdMob banners are set up. Behaviour must not change.

The TTPBannersManager constructor takes two JSONObjects and passes them, in the same order, straight to the TTPAdmobBannersProvider constructor. The names admobExtraData and contentRestriction suggest narrow, AdMob-only payloads. My reading is that callers probably pass the whole banners configuration block and the plugin configuration. I still need to check the call site in TTPBanners and the provider's own parameter names to confirm that. The fix is a plain rename to bannersConfig and pluginConfig. I'll keep the order and types the same, so every caller still compiles unchanged.

This is part of a wider naming cleanup across the banners code. It also renames the vendorId parameter to targets in the analytics send path, errorCode to adError in the load-failure callback, and status to height in onStatusChange. It renames velocity to widthRatio in the banner size calculation, and a few local variables as well. None of it should change runtime behaviour. A test only needs to confirm that the manager still builds the AdMob provider with the same two objects in the same order. The existing banner flows should pass without any change.